The protobuf message classes in the letras backend API package, including Artist and the user favorites messages, currently refer to protobuf and helper types by short or placeholder names. They import com.google.protobuf.d and com.google.protobuf.e and use types from an "unnamed" package, such as MessageParser and various builder token classes. These names don't match the public protobuf-lite API. That makes the parseFrom overloads, the parser accessor and the Builder constructors hard to read, and callers can't rely on them. Every message should expose the standard protobuf-lite types, so the classes read like normal generated code and compile against the real library.

Right now Artist holds its cached parser in a static volatile field typed MessageParser<Artist>. It returns that type from parser() and from the GET_PARSER branch of the dynamic method. Its parseFrom overloads take parameters of type d and e, which are imported from com.google.protobuf. The nested Builder has a public constructor that takes a ConstructorMarker from the unnamed package and just delegates to this(). The bodies all forward to GeneratedMessageLite.parseFrom or getParserForType, so the behaviour already matches standard protobuf-lite. Only the declared types are off.

The cause is that these classes depend on names that aren't the real library API. From how they are used, d is probably ByteString and e is probably CodedInputStream. The d overloads sit alongside the byte array and ByteBuffer variants, and the e overloads alongside the InputStream and delimited ones, and GeneratedMessageLite.parseFrom has exactly those overloads. MessageParser is used where protobuf-lite returns Parser<T> from getParserForType(), so Parser is the right type. The builder marker parameter exists only to give the outer class a second constructor signature. The sibling classes each use their own token type: AlbumsBuilderToken, ArtistsBuilderToken, FavoritesPayloadBuilderTag. I'll collapse all of these onto kotlin.jvm.internal.DefaultConstructorMarker so every message has the same shape.

One option is to keep the unnamed package and add type aliases or wrapper classes there. I'd rather not. It keeps a parallel vocabulary alive that every reader has to map back to protobuf, and Java has no type aliases, so a wrapper would break the assignment from getParserForType(). Switching to the real types directly is less code and removes the indirection. I'll leave the method bodies alone and change only imports, field types, parameter types and return types.

A couple of things need care. Artist declares parseFrom overloads for byte arrays, ByteBuffer, InputStream, ByteString and CodedInputStream, with and without ExtensionRegistryLite. Once d and e become distinct real types, overload resolution must stay unambiguous. It should, because none of those types is a subtype of another. The GET_PARSER branch uses double-checked locking on Artist.class, and the local variable type has to match the field, so both move to Parser together. Builder(DefaultConstructorMarker) is public, so any caller that passes null or a ConstructorMarker instance needs a look. Those call sites probably live in the outer classes' newBuilder helpers.

The same rename has to happen in every message under the package: FavoriteAlbums, FavoriteArtists, FavoritesPayload and the rest that share the pattern. That means checking each class's imports, the PARSER field, parser(), the dynamic-method parser branch, both parseFrom pairs and the builder constructor. After that I'll search for remaining references to the unnamed package and to com.google.protobuf.d or .e. If the helper classes there end up unreferenced, they can go. Kotlin's stdlib has to be on the classpath for DefaultConstructorMarker, which is probably already true in this Android project but is worth confirming.

For tests, I want a round trip: build an Artist, serialize it, and parse it back through the ByteString overload, the CodedInputStream overload and parser().parseFrom, asserting equality each time. Repeating that for FavoriteAlbums, FavoriteArtists and FavoritesPayload would confirm the signatures resolve and the parser cache still returns a working Parser. A compile-level check that parser() is assignable to Parser<Artist> pins down the public return type.